In the queue's move method, the local holding the currently playing track has an unwieldy name, `inquestomomento`, that reads poorly next to the surrounding code. Give it a short, clear name so the index-following logic is easier to read, without changing behaviour.

The move method in `Coda` validates `da` and `a`, and resets `indice` from `posizioneReale()`. It then captures the track at that position before removing the track at `da` and inserting it at `a`. Afterwards it re-finds the index by id, clamped with `coerceAtLeast(0)`, and calls `rifaiOrdine()`. The captured value is named `inquestomomento` ("at this moment"), which is long and awkward for what is simply the current track. I am renaming it to `attuale`, matching the plain naming being tidied up elsewhere in the project.

This is a pure rename across the declaration, the null check and the lambda in `indexOfFirst`, so behaviour is unchanged. The duplicate-id caveat in the comment still applies: with repeated ids the first copy is found, which may not be the one playing. I am not fixing that here. No other code should reference a local, so nothing else needs to change. Existing move tests should still pass as they are.